The angle measuring page's data binding class no longer builds. It points at animation and binding-adapter helpers that now live elsewhere, and its click handler expects the fragment's view model in a different shape. The toggle that flips the page's loading state should work again.

The binding class imports ViewAnimator and ViewBindingAdapters from the z1 package, but those helpers now sit in anim (as ViewAnimHelper) and in adapter. I import ViewAnimHelper under the alias ViewAnimator, so no call site in the class needs rewriting. The click listener reads angleMeasureFragment.viewModel and then calls .value on it, as if it were a Lazy. Now that view models come from Koin (the app module registers AngleMeasureViewModel and DecibelMeasureViewModel), that property probably yields the view model itself, and the .value calls no longer fit.

I wrap the result in lazyOf. The rest of the handler can then keep reading m.value as AngleMeasureViewModel and flip isLoading without a rewrite. I still need to check that AngleMeasureFragment exposes viewModel this way, and that it doesn't clash with a property of the same name, which is why the decibel fragment renames its own to vm. A test should pin down that one click inverts isLoading and a second click restores it.